The update screen builds its title and release-note bullets through helpers whose names, such as a4.a_2.j, a4.a_2.x and the g7 classes, say nothing about what they do. Anyone reading or changing this screen has to chase those helpers just to see that the title reads "FileHop <version> is available" and that each note line becomes a "• " bullet. The same kind of helper turns up in other screens' dialog, transfer-status and label strings. I want this code to express itself through plain string joining and standard Kotlin sequence operations, with no visible change to the rendered text.

Today the update card builds its title by passing three pieces to a4.a_2.j, and each bullet by passing "\u2022 " and the line to a4.a_2.x. For the notes, it wraps the notes string in new g7.k_2(1, notes), which is probably a line splitter. It then wraps that in a g7.e_2 with the remembered transform, and again in g7.e_2(0, mapped, predicate) with the remembered predicate, which is probably a filter. Finally it picks an iterator through an instanceof check on g7.b_2, calling take() or wrapping in g7.m_2. The behaviour is probably just "split into lines, map, filter, iterate", but nothing in the names says so. That is the whole problem: the code is correct but unreadable.

I'm replacing each piece with its plain meaning. The title and bullet become string concatenation with +. The notes become StringsKt.lineSequence(notes), then SequencesKt.map with the transform, then SequencesKt.filter with the predicate, then a plain filtered.iterator(). I'm keeping Sequence rather than splitting into a List, because the current chain looks lazy too, and a list would add an allocation for no gain. The composer.K()/f0 slots that remember the transform and the predicate (ConversionDispatch(13) for the predicate) stay exactly as they are. The loop stays inside the composer.V(196169789) group, so a changing number of lines is still contained there.

Edge cases I need to check. Empty notes still yield one empty line from lineSequence, so the predicate must be what drops blanks, as it probably did before. lineSequence also splits on CRLF and bare CR, which I should confirm matches the old splitter. Concatenation turns a null version or peer name into "null", which is probably what the old helpers did; I'll check that before assuming it.

The same cleanup applies elsewhere. The peer dialogs, transfer rows, share screens, device options, update download label and file-size line all use the a4.a_2.i or a4.a_2.j concatenation helpers. Where b5.b_2 is thrown for an unmatched when, I'll throw NoWhenBranchMatchedException instead. A test should render the update card with a known version and notes that contain blank lines and CRLF breaks, then check the exact title text and the exact list of bullet strings.